The energy line chart is configured by writing to chart-library fields and methods whose names say nothing, such as a_4, D, z, x, V(...) and f(...). Nobody can tell at a glance which setting turns on circles, which axis a line belongs to, or what the legend looks like. The rest of the charting code is moving to the library's public, named API, and this class has to match. The chart must look and behave exactly as it does now: energy on the right axis, cost on the left, and the same granularity, legend and unit-label rules.

Today the LineGrid class sets up its chart by assigning to chart-library objects through unclear single-letter members. The constructor enables both axes with a_4 = true. setUpWithData builds the energy LineDataSet and, when data.extraPoints has samples, a cost LineDataSet. On each it fills the a_4 and x lists with one colour, sets D, z, v, g and d, calls V(1f), and assigns the fill drawables to r and s. It then configures the Legend, XAxis and the two YAxis objects the same way. Granularity comes from yAxis.f(...): 2f when max minus min is greater than 6, otherwise 1f. The left axis is switched off unless there are cost samples.

The other charting files are moving to the com.github.mikephil.charting types and their named members, for example YAxis.setGranularity, MarkerView.refreshContent and LineRadarRenderer.drawData. This class has to follow, because the opaque members will no longer line up with the types the rest of the code uses. The goal is a one-for-one translation with no change in behaviour. I'll map each assignment to the setter it stands for: a_4 on a data set becomes setColors, x becomes setCircleColors, D becomes setDrawCircles, v becomes setDrawFilled, g becomes setDrawValues, d becomes setAxisDependency, and r and s become setFillDrawable and setFillDrawableSpent. On the y axes, j becomes setDrawGridLines, k becomes setDrawAxisLine, x becomes setStartAtZero, q and r become setDrawUnitLabel and setUnitLabel, and s becomes setValueFormatter.

I'll keep the existing structure and leave some odd spots alone, because any of these could quietly change behaviour. The colour lists are still created empty and then added to, now through getColors() and getCircleColors(). That only works if those getters return the same list the setter stored. That is probably how the library behaves, but it needs a look. The x axis still turns the axis line on with showAxis and then off again, so the final state stays off. The left axis still takes the shared labelPosition.

The part that needs the most care is units. The code now passes Utils.convertDpToPixel(4f) for the circle radius and Utils.convertDpToPixel(6f) for the legend form size. The setters setCircleRadius and setFormSize probably do the dp-to-pixel conversion themselves, so I'll pass plain 4f and 6f. If I kept the explicit conversion, the size would be converted twice and the circles and legend marks would get bigger on dense screens. I need to check this against the setter code before I rely on it. If the Utils import ends up unused in this class, it can be dropped, but that needs a check too.

Other edge cases stay the same. When extraPoints is null or empty, the left axis is disabled and loses its unit label, while the right axis keeps its unit label switched off from the earlier setting. When cost data is present, both axes show unit labels: costUnit on the left and R.string.kw on the right. setCostUnit still has to run before setUpWithData for the cost label to show. The legend stays disabled unless the cost line exists.

A test should build a LineGrid with and without cost samples and check the resulting chart state. The energy set should depend on the RIGHT axis and the cost set on the LEFT, with values hidden and fill on. The left axis should be enabled only when cost data exists. The legend should be enabled only then, with LINE form and CENTER alignment. Granularity should be 2 for a range of 7 and 1 for a range of 6. The circle radius and legend form size in pixels should match what the old code produced, which is the check that catches double conversion.